The app-sort test in ScreensTest checks the sort dialog's default selection (index 2) only after it has already set up traffic counters and switched to the second tab. That check is then not really about the default a user sees on first launch. The test should confirm the preselected option right after launch, before any tab change or data loading. After that it should go on to check that picking another option reorders the list.

Right now the test installs apps A and B, launches MainActivity, and sets counters for both uids. It then selects tab 1, confirms A is first, and opens the sort dialog through the navigation drawer's performIdentifierAction(R.id.action_apps_sort). Only then does it assert getSelectedIndex() is 2, before picking index 1 and expecting B first. Because the assertion comes after counters and the tab switch, a regression where the default depends on that state could slip through. The check is really about the initial default, so I want it to run immediately after launch.

My plan is to fetch the drawer Menu once from the NavigationView into a local and open the sort action straight after launch(). There I assert that the latest MaterialDialog has selected index 2, then dismiss it so it doesn't linger as a stale dialog. Then I continue with counters, the tab switch, and reopen the dialog from the same Menu to change the selection. Importing NavigationView and Menu replaces the fully qualified cast. The later assertion on index 2 goes away because the early one covers it. The reopened dialog should still come back with the persisted or default selection before setSelectedIndex(1). Since ShadowDialog.getLatestDialog() returns the newest dialog, dismissing the first one shouldn't interfere.